Several screens, including this search-parameters screen, refer to RxJava types through short, unclear names such as r, ae and b_2 under an io.a package. Some files mix these with the normal io.reactivex imports, so the same concept appears under two spellings. Nobody can tell at a glance that a field is a behavior subject or a composite of disposables, or what a method returns. Please move this screen and the code it depends on to the standard RxJava type and method names. Runtime behaviour should stay exactly as it is, and the code should become readable again.

This activity already imports io.reactivex.Observable's siblings, such as BackpressureStrategy, AndroidSchedulers and Schedulers. Alongside them it uses io.a.r, io.a.ae and io.a.m.b_2. From how each is used, I can map them. paramsSubject is a subject that gets onNext and is recreated with b_2.a(), so it is a BehaviorSubject built with create(). disposables is io.a.b.b_2 and collects subscriptions through a(...), so it is a CompositeDisposable using add. searchAds returns whatever searchService.countResults gives, and it is typed ae, which I read as SingleSource<Integer>. verticalObservable returns r, which is Observable<Vertical>.

I want the real RxJava 2 names everywhere, not a local alias or wrapper. A wrapper would just add a third spelling. The renames cross file boundaries, so these have to move together:
- AdTypePickerView.adTypeSelections and SubitoPickerView.selectionChanges have to return Observable, or the subscribe call here won't line up.
- verticalObservable is an override, so the interface it implements probably needs the same return type.
- ValueListRepository.countResults probably needs a look to confirm it yields a SingleSource-compatible type.

Other places use the same shorthand and get the same treatment. ShopLoaderFragment's scheduler chain becomes subscribeOn, observeOn and subscribe. The Kotlin presenters' N2.b() becomes CompositeDisposable, with d() becoming clear(). The addTo extension moves to Disposable and CompositeDisposable.add. The check in publishParams still calls b() on the subject. I need to confirm which BehaviorSubject method that corresponds to before it will compile.

Behaviour must not change. A test should pin down a few things. Picking an ad type still resets selectedAdType and clears the filters. publishParams emits the current searchParams, and it recreates the subject under the same condition as today. The disposables are cleared on teardown, exactly as before.